When an image in the feed is tapped, the gallery should open on that same image. The starting position is currently worked out from a separate filtering pass over the feed. It should be taken from the same image list whose URLs the gallery receives, so the position and the URLs always agree.

Right now the action reads the feed's items, walks them, and collects the FeedImageItem entries into imageItems, which then supply the gallery's URLs. imageItems lives only inside the null check on iterable. The start index is then computed on its own, by running filterIsInstance over items and calling indexOf on that. So the position comes from a second filtering of a list that may be read separately from the one the URLs came from. If the two ever differ, or the loop ever skips an image entry that the filter would keep, the gallery could open on the wrong picture. It also filters the same data twice.

I'll declare imageItems before the null check so it outlives that block, and take the index from imageItems.indexOf(feedItem). The Math.max(0, …) guard stays, so a tapped item that is not in the list still gives 0, and a null items still gives 0 through the else branch. When iterable is null, imageItems stays empty, and any lookup falls back to 0. Tests should check three things: a tapped image among mixed feed entries opens at its position among image items only, a missing item gives 0, and a null list gives 0.